The floor selector's public methods have names that don't match what they do, or what callers expect. highlightFloor marks one floor button as the active one and paints the rest inactive. showFloors replaces the whole set of floor buttons. setClickListener only sets the listener that floor buttons get when they are created. Callers should be able to find and read these as a setter for the floors, a selection of one floor, and a floor-click listener. The behaviour itself, including its ordering requirements, must stay exactly the same.

FloorSelector has three methods to rename. showFloors clears the old buttons and sorts the caller's list in place; with fewer than two floors it shows none. highlightFloor compares each button's tag to a Long floor id with Long.equals, and a null id highlights nothing. setClickListener stores a View.OnClickListener that each button picks up when it is built. "Show" and "highlight" describe painting, not state. I'm renaming them setFloors, selectFloor and setOnFloorClickListener, which reads as a plain setter, a selection, and a listener in the usual Android naming.

This is only a rename. I'm keeping the signatures (List<Floor>, Long, View.OnClickListener) and the bodies as they are. I'm not adding aliases or deprecated forwarders, because that would leave two names for each method. That means every caller in the project has to move to the new names in the same change, and I still need to check the map controller and any tests that drive floor selection. The comments that name these methods also have to follow. The one on container says attachTo must run before getVisibility, setVisibility, selectFloor, and setFloors with two or more floors. The one in button creation says the listener is captured at creation, so setOnFloorClickListener must come before setFloors.

Tests should pin down the same behaviour under the new names. setFloors with one floor should leave no buttons. selectFloor(null) should highlight nothing. A listener set after setFloors should not reach buttons that already exist.